The view binding and data binding classes in the elder module refer to resources through nested-class names such as R$id and R$layout. They import and use these as if they were ordinary Java types, which is not how normal Android sources refer to them. The classes should use the standard R.id and R.layout references. That way they read and compile like any other source in the module, and resource lookups resolve through the module's usual R class.

Right now DialogEbankValidateBinding imports com.talrarix.elder.R$id and R$layout as separate types. It inflates R$layout.dialog_ebank_validate, and in bind it checks iv_bank_info, tv_confirm, tv_info_title and tv_msginfo through R$id. A missing view breaks out of the missingId block. R$id is the binary name of the nested class R.id, but Java source refers to it as R.id. Importing R$id as a top-level type is unusual and probably fails to resolve when the module compiles normally. The same pattern appears in the other binding classes: DialogEfingerPrintBindingImpl, FragmentEflightTipBindingImpl, the ItemEflight* and ItemETicketOrderDetails* bindings, and probably more. So I am treating this as one mechanical sweep.

The fix is to import com.talrarix.elder.R once and write R.layout.x and R.id.x. I keep the two-import form of R$id and R$layout out of every touched file, because a single R import covers both. The resource names, the order of the id checks, the detached-inflate-then-addView logic and the slot numbers in the sViewsWithIds tables stay exactly as they are. Only the qualifier changes, so the runtime ids are the same. I still need to search the rest of the module for remaining R$ references, including styleable, string or drawable forms, and convert them the same way.

A useful test compiles the module, then inflates each binding and binds it. For DialogEbankValidateBinding, the test should confirm that the four child views are non-null.